Tapping an entry in the workout history list should open the diary: at the workout's start date if it ended before today, otherwise at the current time. The click handler still uses the old timestamp, item and navigation calls, so it needs to match the current APIs.

Right now the listener checks `workoutHistoryItem.endDate` against `Timestamp.Companion.now().toDay()` and calls `openTimestamp` on the holder's navigator. Both branches read `holder.workoutInteractor` and throw through `Intrinsics.m("navigator")` when it is null.

The surrounding code has moved on. Elsewhere, start-of-day is now read as the `startOfDay` property, which Java sees as `getStartOfDay()`. The history item is probably a Kotlin class, so from Java its start and end dates should be read through `getStartDate()` and `getEndDate()`. For navigation I want `openDiary`, which I still need to confirm exists on `Navigator`. I'm keeping the null-check-and-throw shape rather than restructuring it, because it matches how a Kotlin `lateinit` read behaves. For the field read to work from Java, `workoutInteractor` on `CurrentWorkoutViewHolder` has to be non-private `lateinit`.

One edge case: an item whose end equals the start of today is not "before", so it opens at now. A test should pin down three cases. An item that ended yesterday opens the diary at its start date. An item ending today or later opens at now. An unset navigator throws.